The API client is a holder of static helpers, yet it is declared as an ordinary concrete class, and several helpers are crammed onto single long lines. As part of a style pass across the app's task classes, it should be tidier to read, with no change in behaviour.

RequestApi holds only static members, such as the shared baseUrl, encode, isUnauthorized and the nested ApiException. Yet it is a public final class that code could still construct. I am declaring it abstract so that "new RequestApi()" no longer compiles. A private constructor would also block construction while keeping subclassing closed. I prefer the single keyword change, and I accept that it reopens subclassing. Before changing it I need to search the project for any place that creates an instance, because that code would stop compiling. The same pass reformats StartupTask, SearchTask and RefreshTask.

The rest is layout only. The ApiException constructor still calls super(message) and stores status. isUnauthorized still returns true only for an ApiException whose status is exactly 401, so callers keep their current branching. A test should pin those two facts. It should also check that encode still produces UTF-8 URL encoding, so that a reformat which silently altered any logic would be caught.